The observer wrapper's onChanged method uses unclear local names: `sb` for the simple observer and `i` for the lifecycle owner. That makes the dispatch logic harder to read and review. The variables should be renamed to say what they hold, with behavior left exactly the same.

In `LifecycleObserverWrapper.onChanged`, the code reads `task.observer`. If it is a `SimpleObserver`, it casts it into a local named `sb`, forwards the value and returns. Otherwise it reads `task.owner` into a local named `i` and forwards only when that owner is non-null and its lifecycle state is not `DESTROYED`. Neither `sb` nor `i` says what it holds, and `i` looks like a loop index, which is misleading. I am renaming them to `simpleObserver` and `owner`, the latter matching the `task` field it comes from.

This is a pure rename. The cast, the early return, the null check, the `DESTROYED` comparison and the call to `task.observer.onChanged(o)` all stay as they are. I could restructure the method, for example by using `observer` in the final call instead of re-reading `task.observer`, but that goes beyond naming, so I leave it alone. The locals are method-scoped, so no callers are affected. Existing tests, if any, should keep passing unchanged: simple observers always receive the value, and other observers receive it only while their owner exists and is not destroyed.